The login screen's layout has been reworked. Its view ids now follow a new naming scheme, and the project is moving its text styling to the drake spannable library. The login activity still refers to the old ids and to the in-house span helper, so it no longer builds against the new layout. After the rework, the screen should work as it did before. The submit control should be enabled only when both account and password are filled in. The register/agreement text should keep its orange styling and open registration. The clear and password-visibility icons should work, and the input caches should be cleared on login and on pause.

Today the activity watches `editAccount` and the password field. After each edit it sets `tvLogin.isEnabled` to true only when both `account` and `password` are non-empty. It binds `ClearTextClickListener` to `ivClear`. It builds `tvRegister`'s text with `SpanBuilder.build(resources.getString(R.string.register2), "", OrangeSpanProvider.instance)`, wires `LoginRegisterClickListener` to `tvRegister` and `CastViewOrLoginListener` to `tvLogin`, and clears `ImageCache` for `editAccount` and `etPassword` both before the login post and in `onPause`. Every view reference goes through the generated `ActivityLoginBinding`. Once the layout ids change, those references break.

The cause is that the generated binding fields are renamed by the new layout. The account field becomes `etAccount`, the clear icon `ivAccountClear`, and the register text `tvAgreement`. The view that now carries the submit wiring is `tvForgotPassword`. That last name is unclear to me for a login trigger, so I want to look at the layout before relying on it. Both the enabled-state updates in the two text watchers and the `CastViewOrLoginListener` binding move to whatever view the layout really uses for submitting. I rename the references rather than keep aliases in the layout, because the binding class is generated from the ids. Keeping the old names would work against the new naming scheme the rest of the screen follows.

For the styled text I drop `app.span.SpanBuilder` and use `replaceSpan` from `com.drake.spannable`. It is called on the string resource with the same `""` match, and `OrangeSpanProvider` is passed as the replacement. It is passed directly rather than through `.instance`, so that provider's shape probably changes in another file, and I need to confirm it fits what `replaceSpan` expects. Matching on an empty string is an odd edge case. I need to check how `replaceSpan` treats an empty pattern, so the agreement text still ends up orange where it was before and is not left plain or styled in the wrong place.

Other things need to move together. `ClearTextClickListener` and `PasswordVisibilityListener` take the whole binding, so they probably read fields like the old account id internally and need the same renames. `CastViewOrLoginListener` may read the login inputs too and needs a look. The register screen is being adjusted alongside: its input fields become `@JvmField` and it gains a method that rereads the four inputs. That suggests shared listeners read activity state directly, and the login side may need a similar check. The `ImageCache.instance.clear` calls in the login path and in `onPause` must point at `etAccount`, or the account cache stops being cleared.

A test should pin down several things. The submit control starts disabled. It stays disabled with only one field filled and becomes enabled once both are non-empty. It goes back to disabled when either field is emptied. Tapping the clear icon empties the account field, the toggle switches password visibility, and tapping the agreement text opens registration. The agreement text should carry the orange span after `initView`. A check on pause, that the account and password caches are cleared, protects against the renames missing a call site.